On the tools tab, tapping the dean-cockpit card sends a request, and the cockpit page opens when the reply comes back. If the user leaves the screen before the reply arrives, the late reply still tries to open the cockpit from a fragment that is no longer attached to any activity. That should not happen. A reply that arrives after the user has gone should open nothing and should not crash. This needs a test so that the behaviour stays fixed.

In the fragment, the response callback reads urlInfo out of the reply and calls X5WebViewActivity.start(getActivity(), urlInfo, "院长驾驶舱") whenever urlInfo is non-empty. By the time the callback runs, the host activity may already be paused, stopped and destroyed. getActivity() then probably returns null, and the start call gets a null context. The fix in the fragment is small: require getActivity() != null next to the non-empty check, so a detached fragment drops the reply quietly. The same file also gets a position shift in trackClick and a scheme change on the cockpit URL. FoundFragment's pager now uses getChildFragmentManager() instead of the activity's manager, which ties the tool fragment's lifecycle to its parent. Those changes are separate from this test.

The existing test builds MainActivity with setup().get() and discards the controller. To tear the activity down in the middle of the flow, I keep the ActivityController in a field. After the existing cockpit assertions, the test clears ShadowLog, clicks position 3 in rv_service, and then runs pause, stop and destroy on the controller.

The timing is the tricky part. The request runs asynchronously, so asserting right after destroy would pass before the reply had even arrived. I wait with AppTestSupport.waitFor until a log under the "annet" tag mentions "deanCockpit". I assume the HTTP layer logs under that tag, which is worth checking. Clearing the log first keeps the earlier cockpit request from satisfying the wait. Once the reply has been seen, nextStarted() must be null, which pins down that the late reply starts no activity.